The camera layout's data binding fields have generic names like switchButton, panelLeft and iconRight that do not say which control they are. We want names that match the actual views, and every Kotlin caller updated so the project compiles against the renamed binding.

In CaptureTaskRunnable, the capture-complete branch reads binding.switchButton twice. The first read decides whether to show the one-time tip popup, using isRemoveDashedBorder together with SettingsStore.enabled. The second read decides whether to load photoPath into ivCapture with Glide. CameraLayoutBinding is being renamed field by field: switchButton becomes btnSwitch, and many others change too, such as colorButton to btnStart and cameraView to cameraScaleView. So every reference to the old names breaks.

I am going with a plain rename at each use site. A local alias would keep the old name alive, and the point of the change is to drop it. The logic stays exactly as it is. The second check could reuse switchData, but I am only swapping the field name here, not restructuring anything. MainFunctionAnimListener's onAnimationCancel also uses switchButton and needs the same update. Other binding users probably need a grep for the other old names. A build check should confirm the tip popup and the thumbnail still gate on the same flag.